The update dispatch code is hard to read because `Update` exposes its members under opaque names such as `a`, `c`, `d_4`, `e` and `f`. Anyone tracing how an update reaches `MessageListener` has to guess what each one means. `Update` should expose descriptive names so the dispatch logic reads clearly, and the listener behaviour should stay exactly the same.

`dispatchUpdates` walks the iterable and runs five independent checks, `update.a(1)`, `a(2)`, `a(4)`, `a(8)` and `a(16)`. The first four call `onFound`, `onLost`, `onEvent` and `onSetting` in that order. The fifth only reads `c` and `f`. Every branch reads `c` as the message, the event branch reads `d_4` as an `UpdateEvent`, the setting branch reads `e` as an `UpdateSetting`, and the last reads `f` as a `zzayd`. From those types and their use, `a` is a bit-flag test and the fields are message, event, setting and response type.

I plan to rename them in `Update` to `hasType`, `message`, `event`, `setting` and `responseType`, and rename the parameter to `updates`. The alternative is a local comment per branch, but that leaves every other caller of `Update` just as unclear. Renaming at the source fixes this for every caller. Other users of these members probably exist and need updating too, so I still have to search the project for them. `zzayd` stays as it is, since its meaning is unclear. The flag values, branch order and listener calls stay untouched. A test should confirm that an update carrying several flags still calls several listeners in the found, lost, event, setting order, that flag 16 alone calls nothing, and that an empty iterable calls nothing.